The filtered preview and collage cells can show an out-of-date filter result. When a source image's pixels change but the Bitmap object stays the same, the filter call can hand back an earlier result. Every caller also receives the same shared output bitmap, so if one caller recycles or draws on it, the others are affected. Each call should produce a result that matches the current source pixels and filter settings and belongs only to that caller, so that edits show up right away.

Today the filter method keeps a static WeakHashMap named CACHE, keyed by the source Bitmap. Each entry stores a string built from brightness, contrast, saturation, hue and mode, together with the output bitmap. On a hit with a matching string it returns the stored bitmap directly. The key therefore records the source's identity and those five numbers, but not its pixel contents, its size at the time of the call, or anything else that feeds into the blur and the overlay, texture and border layers. A source that is edited in place gets the old output. Because the same `out` instance is returned to every caller, a caller that recycles it or draws over it breaks later hits. The WeakHashMap also keeps each output alive for as long as its source lives.

I am dropping the cache completely and will not try to widen the key. A correct key would need a pixel fingerprint or a generation counter on the source, and the method has no way to get either cheaply. Returning a fresh bitmap per call is simple and correct. The early return for the identity state stays, so an empty filter still returns `source` itself. The `java.util.WeakHashMap` import becomes unused and goes with it.

The cost falls on the collage. The comment says it draws a filtered cell on every frame, so that view now probably needs to hold its own filtered bitmap and rebuild it only when its cell's source or state changes. I still need to check every caller of this method for that, and for any code that assumed the shared instance. A test should call the filter twice with the same source and state, change the source's pixels in between, and assert that the second result reflects the change and is a different instance from the first.